In RecommendAdapter, the public field that holds the shared YoukuPlayerView is named RecommendAdapter, the same as the class. Code that reads adapter.RecommendAdapter is confusing and easy to misread as a type reference. The field should have a name that says it is the shared player, and how the player is created and reused must not change.

Right now the adapter keeps one YoukuPlayerView in a public field, and that field carries the class's own name, RecommendAdapter. obtainPlayer works on it under synchronized(this). If the field is null, it inflates tsd_view_youku, looks up the baseview child, and clears the inflated parent with removeAllViewsInLayout so the player comes loose. If the field is already set, it takes the player's current parent and removes the child at index 1 when there is more than one child. Then it returns the field. The only trouble is the name. Inside the method, the lines "RecommendAdapter == null" and "return RecommendAdapter" look like they refer to the type, and the field shadows the class name in every expression that uses it.

I'm renaming the field to player and keeping the null check, the inflation, the detach, the index-1 removal and the lock exactly as they are. The field's doc comment already calls it "the single shared Youku player view", so player matches it. The field is public, so every outside access, probably in the activity or fragment that hosts the list and maybe in PlayClickListener, still needs to be looked at and changed, or the build fails. A test only needs to check that two calls to obtainPlayer return the same instance through the player field.